When a user logs out of the main screen, the session preferences are cleared, which also wipes the first-order prices and free chat minutes. The next person who signs in on that device isn't offered them. The launcher fetches them before its login, and logout should leave the login screen in the same state.

Right now logout() keeps the language_id, calls sharedPreferenceUtil.clearAll(), restores the language and the welcome_screen and onboard_screen flags, commits, and opens LoginSignUpActivity. The first-order price values, such as first_order_price_chat and free_chat_order_minutes, are gone after clearAll(). Nothing on this path fetches them again, so the next sign-in has no offer. Copying those values across the way language_id is copied would keep numbers that may be stale. The better fix is to fetch them fresh, as the launcher does.

fetchFirstOrderPrice in BaseActivity is moving to a FirstOrderPriceCallback that stores the prices and minutes itself, so I only need to call it here. I'll pass IgnoreBooleanAction, because logout goes straight to the login screen and doesn't wait on the result. The request is probably still in flight when finish() runs, so the callback must not depend on this activity being alive. It also has to write after commit2(), otherwise clearAll() would wipe the stored values. With no network, the values simply stay empty. Tests should wait for free_chat_order_minutes and first_order_price_chat to reach their stored values after logout, as WelcomeActivityTest does for the launcher.